The listener helper classes used by the charity dashboard and add-contact screens have vague or numbered names, such as ActionClickListener4, that say nothing about what they do. That makes the fragments hard to read and maintain. They should have descriptive names, and the screens should behave exactly as they do now.

In the charity dashboard fragment, the `pageListener` field is built from `CharityPageChangeListener`, and `showRightAction` gives the search icon an `ActionClickListener4`. The number suffix tells a reader nothing about the class. I want the click handler named for what it does, so it becomes `ShowSearchClickListener`. The page listener becomes `TabPageChangeListener`. That name is currently taken by the add-contact fragment's page listener, so that class has to become `ContactPageChangeListener` first. The add-contact screen's other helpers get clearer names in the same pass: its keyboard listener, pager adapter and tab-text layout listener.

This is a naming change only. The class bodies should probably move unchanged, so there is no behaviour to redesign. The ordering matters, though. If the dashboard took the `TabPageChangeListener` name while add-contact still used it, the two would clash or be wired to the wrong fragment. Every other reference to the old names still needs a check, including the other files touched. A test should pin down three things: the dashboard's page listener is still the instance that `onDestroy` removes, the search icon still opens search, and add-contact paging is unaffected.